SignInStateEffect declares its create override with the continuation first and the value second, and its launch path calls it in that order. That is the reverse of the convention its other overrides expect. The effect should follow the usual argument order so it links and behaves like the other coroutine bodies.

Right now the launch path of SignInStateEffect calls this.create with the completion continuation first and the CoroutineScope second, and the create override is declared as create(Continuation completion, Object value). The suspend-lambda convention puts the value first and the continuation last. So this override probably does not override the base create at all. It may just be a separate overload that the base machinery never dispatches to. The comment says create ignores the scope and the incoming value, so the fix does not touch the body. Only the parameter order changes, along with the one call site that builds a fresh instance before running invokeSuspend.

I am fixing the signature rather than adapting callers, because the base class defines the contract. The neighbouring coroutine bodies, such as the suspend reference in FeedbackSubmitAction that passes the continuation last, already follow it. I still need to check for any other callers of the old order. A test should confirm that launching the effect builds a new instance through the base create and runs it against the MutableState uiState.